Characteristic measure points have no test coverage in the measurement suite. Today only gauge points are checked through the work-order cron task. For a characteristic point, an action row (CHARPOINTACTION) is meant to take the point's asset by default. It should accept an active PM of that asset or a job plan, take that record's priority, and clear the other choice when one is picked. A PM that does not qualify should be refused with BMXAA9141E. The point should then report the job plan or PM whose action value matches the observation of its latest measurement. This needs to hold at a site other than the cron task's.

The existing test class covers only the gauge path. It inserts a point, lets the cron task run, and checks that a PMHOT work order for PUMP7 appears and that pointwo records its wonum. Nothing exercises characteristic meters, where the rule is not a limit but a mapping from an observed value to work. That mapping lives in the CHARPOINTACTION rows under a measure point, and the point uses it to choose what to generate. I want the field behaviour of those rows and the point's selection of an action pinned down.

For the data I follow the existing style: raw JDBC inserts, then a commit. I use a second site, MSRSITE2, in the same MSRORG, so that nothing depends on the cron task's own site. On it I put an asset FAN2, a CHARACTERISTIC meter NOISE, point MP2 on FAN2, one measurement with observation LOUD, an active PM PMNOISE on FAN2 with priority 3, and an active job plan JPNOISE with priority 1. The priorities differ on purpose, so a leftover value shows up.

The action itself has to go through the Mbo layer, not SQL, because the defaulting, validation and clearing are field behaviour. I fetch MP2 through mx, which is probably the server handle the class already sets up in its BeforeClass. I then add a row to its CHARPOINTACTION set and check that assetnum comes in as FAN2 from the owner. Still to check: whether the action's field classes already do all of this, or whether some of it, such as the mutual clearing or the priority copy, has to be written alongside the test.

For the refusal I set pmnum to PMNOSE, a name with no PM behind it. I expect an MXApplicationException whose error key is BadPMforMeasurePoint, and I use fail if the value is taken. Asserting the key, not the message, keeps the test independent of message wording. After that I set PMNOISE and expect priority 3. Then I set jpnum to JPNOISE, which should drop pmnum and set priority 1. Doing it in this order, PM first and then job plan, is what proves the clearing. Doing it the other way round would not show whether the PM choice is wiped. I save through the point set and read the row back with one concatenated query. The coalesce makes a null pmnum show as the text "null", so a single string check covers job plan, priority and the cleared PM.

Last, I reset the set, cast the point to MeasurePoint and call getJobPlanOrPMToGenWOForCharacteristicMeter. Given the LOUD measurement and the action with value LOUD, it should return the field name JPNUM, the job plan JPNOISE and priority 1. Reading from a freshly reset set makes sure it works from saved data, not from the in-memory row.

The class needs the extra imports for fail, MboRemote, MboSetRemote and MXApplicationException. Edge cases the test leaves open, and which I may want later, are an inactive PM, a PM on a different asset, and an observation that matches no action.